In ContentLambda2's node setup, the step that applies a check to each newly emitted layout node still refers to a meaningless single-letter member, `ComposeUiNode.Companion.g`, while the neighbouring steps use descriptive names. Readers cannot tell what that step does or confirm the setup order is right. The reference should be readable and consistent with the other node-property steps, with no change in behaviour.

In both node-emission blocks of ContentLambda2, the composer sets the measure policy, resolved composition locals and composite key hash through descriptively named `ComposeUiNode` members. It then calls `ComposerUtils.applyToNode` with `ComposeUiNode.Companion.g` before setting the modifier. That one opaque name is the only thing keeping a reader from seeing the sequence as the usual layout-node setup. OrganizationScreenLambda and DialogContentLambda are moving to the same naming at the same time, and there this member becomes `ApplyOnDeactivatedNodeAssertion`. I use that name in both places here, the inline call in the first block and the `nodeCheck` local in the row block, so all three files match.

This is a rename only. The same object is passed to `applyToNode` in the same position, so behaviour stays the same. The companion itself has to expose the member under the new name, and that still needs checking. I also need to search for any other remaining `.g` references, since a missed one would either fail to compile or keep pointing at the old name. No new test logic is needed. The existing compose or screenshot tests for this screen should keep passing, and a build is the main check.